On the bus-run refund screen, the protocol checkbox comes back ticked after any earlier tap on submit, even when the user never agreed to the protocol. The remembered state should match the user's actual choice, so nobody is shown as having agreed without consenting.

Right now submitRefund writes "1" under "ticket_run_refund_check" in LocalCache as its first step. That happens on every tap, including taps that stop at the select-ticket or protocol toast. On the next visit, initViews reads the key, sees it equal BooleanType.TRUE's value and sets agreeProtocol to true. So a user who tapped submit without agreeing comes back with the protocol pre-ticked. The cause is that the flag records "submitted" while it is read as "agreed".

I'll write the key from agreeProtocol instead: "1" when it is ticked, an empty string otherwise. The empty string clears any earlier "1", so unticking and then submitting also resets the flag. I'm keeping the write at the top of submitRefund, before the validation checks, so the stored flag still updates on every tap whatever the outcome. I'll also update the comment in initViews to match.

A test should check two cases. Tapping submit without ticking the protocol should leave the box unticked after the screen is reopened. Ticking it and then tapping submit should restore it as ticked.